The tip screen is out of step with the rest of the app. The shared screen base, the command and row types, and the networking helpers have moved to a new set of names, and other screens such as the ad dialog, content screen and account screen already use them. The tip screen still targets the old API, so it no longer builds against the shared code. It should compile and behave exactly as before: the same IFC and TIP requests, the same SMS confirmation prompt, the same body wrapping, and the same loading and busy-flag handling.

The tip screen is built from a row the user picked. It keeps that row as `session` and titles itself with the row data's name. It puts a scrolling list under the menu header, shows the row's extra text, and adds a "Có" command. It then sends an IFC request with byte 0 and the row's identifying string. Going back sends the same IFC request with byte 1. When the user agrees, it either asks whether to send an SMS to the row's number, or it sets `AppScreen.loginPending`, shows a busy state, and sends a TIP payload. That payload joins tipType, the row identifier, the name and the signature with "|". When content arrives, the body is cut into 15-character lines.

The problem is that all of this is written against names the shared code no longer offers. Other screens now use `SelectableList` for commands and `ColorBox` with `setBackground` for the background. They use `TaskbarMenu.barHeight` for the soft-key area, `menu2` for the header, and `sendRaw` for requests. `onResult` now receives an `ItemHolder`. The row type is now `EventRow`: its identifier is read with `getLabel()`, and its data exposes `getCode()` and `getMode()` where the old code read the phone and type. The content item's body is also read through `getLabel()`. This screen has to follow all of that, or it does not build.

I am keeping this a straight rename with no logic changes. I could wrap the old names in adapters to keep the screen as it is, but the neighbouring screens have already moved. Adapters would leave two vocabularies in the code for no gain. Every condition stays as it is: the check that the code is non-empty after trimming and that the mode equals 1, the 103 dialog id, and the payload field order.

Two spots are more than a rename. The old constructor calls `addChild(this.header)` itself. I am dropping that call on the assumption that `BaseMenuScreen` already attaches `menu2`, since I see no matching call in the updated `ContentScreen`. I still need to check this in the base class, so the header is neither missing nor added twice. The busy-state helpers also change. Before sending TIP the code calls `showDone()`, which reads oddly just ahead of a request; the new base names this `showLoading()`. `finishRequest` now calls `showDefaultScreen()` where it called `hideLoading()`. I want to confirm that `showDefaultScreen` only clears the overlay and does not swap screens while a tip is on display.

Other things need a look as well. `getSession` now returns `EventRow`, so any caller that stores the result as the old row type must change too. The second constructor that overrides the title keeps its shape, with only the row type changed. I should also make sure `getLabel()` on the content item really returns the body text and not a short caption. If it returns a caption, the 15-character wrapping would show the wrong thing.

Tests should pin down the traffic and the flow. Building the screen sends IFC with byte 0 and the row's label bytes, and going back sends IFC with byte 1 and the same bytes. Agreeing shows the SMS prompt only when the trimmed code is non-empty and the mode is 1. Otherwise it sends TIP once with the joined payload in UTF-8, and a second tap while `loginPending` is set does nothing. On a response, `loginPending` goes back to false, the busy state clears, and the body splits into 15-character lines.